PhysicsObject exposes its scene-assigned index through an accessor named getType. Callers use that value as a body index: they match joint endpoints, attach images, and identify which balloon a contact hit. The name misleads anyone reading the code, so the accessor should be named for what it returns, with behaviour unchanged.

The field `type` in PhysicsObject is set only by the constructor, and getType returns it. Every caller I know of treats it as an index. SceneBuilder compares it against joint.bodyA and joint.bodyB and against image.body. BalloonManager stores it as the body's custom data. The contact listener loops i from 0 to 9 and compares each body's custom data against balloons[i].getType(). Nothing reads it as a category, so getType describes the wrong thing. I'll rename the accessor to getIndex and leave the field alone, since only the constructor writes it. That keeps the change small and the behaviour identical.

Every call site has to be updated together, or the build breaks: the two comparisons in the contact listener, the joint and sprite matching in SceneBuilder, the setCustomData call in BalloonManager, and the javadoc on the field. Other callers probably exist, so a project-wide search is needed. No logic changes: the "last match wins" behaviour and the 10-entry assumption stay as they are. Existing contact and scene-building behaviour should be tested unchanged.